The "missing default interface" failure in the DNS exchange and lookup paths goes through an HTTP client helper, unrelated to DNS, to raise its error. Other files use yet more ad hoc helpers for the same kind of illegal-state failure. Reporting should be consistent.

Right now both `exchange` and `lookup` in `LayoutStrategy` read `DefaultNetworkMonitor.defaultNetwork`. When it is null, they call `HttpClient.raiseError("missing default interface")` and return. The DNS transport has no real dependency on HTTP. The codebase also scatters the same illegal-state reporting across `HttpClient.fail`, `y.j`, `Errors.raise` and `Checks.throwIllegalState`. That makes it hard to tell which of these actually throw and what they throw.

I'm routing all of them through one `Errors.illegalState` helper and keeping each message text identical. Here I keep the null check and the `return` after it, so the control flow around the call stays as it is. The continuation classes, `QueuedTask`, `ViewSavedState`, `AppCoroutine` and `DensityWithConverter` move to the same helper. `HttpClient.noWhenBranch` likewise becomes `Errors.noWhenBranchMatched`. Whether `HttpClient.raiseError` has other callers still needs a look before anything is removed. A test should pin down that a null default network in either `exchange` or `lookup` still surfaces an illegal-state error carrying "missing default interface" and that `zi.D` is not invoked.